Error messages across the app are looked up with bare numeric IDs passed to AppStringHelper.getStringById, such as 1349 and 1350 in the user-info provider's send-check-number and reset-password failure paths. Nobody can tell which text a call shows without checking the string table, and a wrong number goes unnoticed. Each lookup should say what message it means, and what users see must not change.

Right now UserInfoProvider's error branches call clause.setError(-1, AppStringHelper.getStringById(1350)) when sending the check number fails. Two other catch blocks use 1349 for a failed password reset. The same pattern appears in PurchaseProvider, the offline dialogs, the player controllers, HistoryBehavior, UiManager and UpgradeHelper. The numbers carry no meaning at the call site. That is how the same ID, 1349, ends up reused in two handlers with nothing to show whether it was meant.

I am replacing each literal with a named constant on AppStringHelper whose name encodes the owner and the meaning, here USERINFOPROVIDER_SENDCHECKNUMFAILED and USERINFOPROVIDER_RESETPASSWORDFAILED. Both reset-password paths share the one constant because they used the same ID. Keeping the constants on AppStringHelper keeps the getStringById signature, so callers change only their argument. The error code -1, the logging and the deliverError calls stay as they are. I still need to make sure every constant is defined in AppStringHelper with exactly the old integer value. A test should check that each new constant resolves to the same string the old number did.